In the overview of a company contact, the section that lists its contact persons does not show each person's own contact details. A contact person such as Korn can have their own e-mail address stored, but the overview shows nothing for them, or shows fields that are not theirs. Each listed contact person should show exactly the fields that belong to that person, and none of the company's own fields such as its general info address. Users rely on this overview to reach the right individual at a company, so the details must be correct.

The overview plugin builds the contact-persons section by looping over `personen` and calling `printPersonenDaten(p)` for each person. Nothing before that call fills in `p.kontaktFelder`, so whatever the person object already carries is what gets printed. A contact person's own fields are saved with `id_person` set to that person's id, not stored under the contact itself. The loaded person therefore probably carries no fields, or the wrong ones, when it reaches the printing code.

My fix is to load the fields for each person right inside that loop, using `KontaktFeld.loadKontaktFelderByPersonId(p.id)`, just before printing. Another option is to split the contact's full field list by `id_person`. That would couple the view to how the contact loads its fields, and it risks leaking company fields if the filter is wrong. Loading by person id asks the storage for exactly that person's fields. The cost is one query per person, which is fine for a handful of contact people. The early return when `personen` is null stays in place. A person with no fields should just get an empty list. I still need to check how `printPersonenDaten` handles an empty list.

The test builds a company contact of type `TYP_FIRMA` and gives it a company mail field, "info@hof.example". It then adds a person "Korn" and saves the persons so that `person.id` is set. Next it saves a mail field, "karl@hof.example", with `id_person` pointing at that person. It reloads the contact via `KontaktFunktionen.loadKontaktById`, injects it and a `TCHtmlInfo` into the plugin, and calls `kontaktPersonen`. It then checks that `tp_personen` contains Karl's address and does not contain the company address. That checks both directions: the person's field appears, and nothing from the company shows up in the person section.